Every test class (PlayTest, ScreensTest, ProgressTest, MenuTest) keeps its own static GameCanvas field, filled from the value Host.start() hands back. Yet Host already holds the canvas itself, as a field it polls while starting. That gives two names for one object in every suite, plus the same boilerplate in each class. The tests should read the canvas from the one place the harness already keeps it, and starting the host should just start it. Behaviour under test must not change. Every assertion still checks the same canvas state.

Right now Host.start() launches the emulator headlessly with MIDlet1 and waits up to 300 rounds of 20 ms for Host.canvas to become non-null. It then waits further for the menu, records the state in startStates, and finally returns Host.canvas. Each test class copies that return value into a private static GameCanvas field in its @BeforeClass method. From then on, every assertion goes through that copy: PlayTest.canvas.gridCells, ScreensTest.canvas.introPage, ProgressTest.canvas.savedProgress, MenuTest.canvas.frameCounter, and so on.

The copy adds nothing. Host.canvas is already a static field that the tests can see, since Host.start() reads it in its wait loop. The tests already go through Host for everything else: Host.state(), Host.cells(), Host.field(...), Host.midlet. So the per-class field is a second reference to the same object. It also invites drift: if Host ever replaced its canvas, the cached copies would go stale without any warning. The cleanest fix is to drop the return value and let every test read Host.canvas directly.

Another option is to keep returning the canvas and leave the tests alone. But that keeps four identical fields and four assignments for no gain. I could also add an accessor method on Host. The tests already reach other Host statics directly, though, so direct field access matches the existing style and needs no new API.

So Host.start() becomes void and its final return statement goes away. In each of the four test classes, the static canvas field is deleted and @BeforeClass just calls Host.start(). Every PlayTest.canvas, ScreensTest.canvas, ProgressTest.canvas and MenuTest.canvas reference becomes Host.canvas. That includes the helpers in PlayTest: assertGrid reads gridCells[row][col * 2], and walkType reads gridCells[row][col * 2 + 1]. It also includes calls that mutate or drive the canvas: hideNotify() in the pause test, saveProgress() and direct writes to levelProgress[1] in ScreensTest, and the savedProgress reset in ProgressTest.startFromSave. I'll tighten that helper's comment while I'm there. The GameCanvas import in each test may become unused, so I need to check that it doesn't trigger warnings or a lint failure.

As for edge cases: Host.canvas is assigned by the time start() returns, and it was already the value the tests received, so the tests see the same object. If the wait loop gives up with canvas still null, the old code returned null and the tests would hit a NullPointerException. The new code reaches the same null through Host.canvas, so failure behaviour is unchanged. Several suites call Host.start() in their own @BeforeClass. Whatever Host does about starting twice is untouched by this, but reading Host.canvas at assertion time means a test always sees the harness's current canvas, never a value captured earlier.

No new test is needed, because the change is purely structural. The existing suites are the check: PlayTest's grid, pause, time-out, lives and level-advance cases, ScreensTest's help paging and level select, ProgressTest's save round-trip, and MenuTest's exit. They should all pass unchanged with the same assertions against Host.canvas. Compiling cleanly, with no remaining references to the removed per-class fields, confirms the switch is complete.